The promotions repository no longer lines up with the checkout contract it implements or with the basket models it reads, so the checkout module fails to build. The contract exposes its basket reads (store credit state, basket properties, employee discount, store credit balance, manual promotion, order totals, rewards, non-store-credit gift certificates) as getter methods. The shipments view model also names its fields differently now. The repository should build against both as they stand today, with no change to what callers see. That includes the throw-when-no-basket rule, the store credit balance fallback, and the applied-rewards check.

Right now every read-only member of PromotionsRepositoryImpl other than hasRewardsApplied is a Kotlin property override with a getter: isStoreCreditApplied, basketProperties, isEmployeeDiscountApplied, storeCreditBalance, manualPromotion, orderTotals, rewards and nonStoreCreditGiftCertificates. Each one goes through wholeBasketProvider.lastBasket!!, most on to basketShipmentsViewDataModel.basketPropertiesDataModel, one through a hasEmployeeDiscount() call, and two straight to the basket's rewardAmount or rewardDataModel. The contract it implements declares these as getter-style methods, probably on the Java side, so property overrides no longer match anything. The shipments view model also calls the basket properties field basketDataModel and exposes the employee discount as isShowEmployeeDiscount. The neighbouring repositories are being aligned to their contracts in the same way, in whichever direction each contract now goes.

I'll turn each property into a function override with the matching name: isStoreCreditApplied(), getBasketProperties(), isEmployeeDiscountApplied(), getStoreCreditBalance(), getManualPromotion(), getOrderTotals(), getRewards() and getNonStoreCreditGiftCertificates(). Each body keeps its existing path and only swaps in the new field names. I could instead change the interface back to properties. That would mean touching every other implementer and caller of the contract, and those already follow the method form, so I'm adapting this one class. The basketPropertiesDataModel reads inside the two store credit flows also move to basketDataModel. These are the checks in removeStoreCredit and in the apply path that only count the request as done once store credit is gone or present. hasRewardsApplied needs the same rename along its safe-call chain.

clear() currently calls compositeDisposable.d(). That name is unclear and doesn't match CompositeDisposable, so I'll call clear() on it. I'm choosing clear() over dispose() on purpose. clear() drops the current subscriptions but leaves the composite usable. The repository keeps adding to the same compositeDisposable after a clear, and dispose() would make every later add dispose straight away.

Behaviour has to stay the same at the edges. Every getter except hasRewardsApplied still throws on a missing basket because of the !!, which is what the comment on isStoreCreditApplied promises. hasRewardsApplied still returns false when there is no basket or no REWARDS promotion with a discount. getStoreCreditBalance still prefers the basket's rewardAmount. Its fallback still reads rewards!!.currentBalance, and now that rewards is a function override I need to confirm that this reference resolves to getRewards(). If it doesn't, I'll write the call out explicitly.

isEmployeeDiscountApplied needs a closer look. Going from hasEmployeeDiscount() to isShowEmployeeDiscount reads like a move from "the discount is present" to "the discount should be shown". I need to check that this flag is set exactly when the discount is applied. If it isn't, the remove-employee-discount UI could appear or vanish at the wrong moment.

Beyond this file, callers that read these members as Kotlin properties should keep working through synthetic accessors if the contract is Java. Kotlin-side callers or test fakes that override them as properties will need the same conversion. Tests should pin down four things. Each getter throws when no basket is cached and otherwise returns the value from basketDataModel. getStoreCreditBalance returns rewardAmount when it is present and the rewards balance when it is null. hasRewardsApplied is false without a basket. Finally, after clear() the repository can still start and complete a new request.